SearchServiceMapActivity has several misspelled or badly cased identifiers that make the code harder to read and search. The search keyword field is named like a constant even though it changes for each launch from the intent. The local used for the driving route search is misspelled. The view holder field for the address text view is missing a letter. A maintainer wants these names corrected and brought in line with normal Java naming, with no change in behaviour. Grep for "address" or "search" should find what you expect, and readers should not mistake a mutable field for a constant.

Today the activity stores the keyword it is launched with in an instance field called SEARCHKEY. That field is assigned in the setup code from getIntent().getStringExtra("searchkey") and later passed to mSearch.poiSearchNearBy along with myPoint and the computed distance. All-caps naming in Java signals a static final constant. This field is neither static nor final; it is plain per-instance state. So the name is misleading. In the route-planning method, a local MKSearch is called waySeach, a typo of "search". In the list adapter, the ViewHolder inner class has a TextView field tvAddres, bound to R.id.tvAddress and filled from data.get("address"). Its name does not match the resource id or the data key it mirrors.

The cause is just naming drift. Nothing breaks at runtime. The cost is readability and searchability: someone looking for where the address view is set, or where the search keyword is used, finds awkward names or misses them. The goal is purely cosmetic: rename to searchKey, waySearch and tvAddress, and change nothing else.

I could instead make SEARCHKEY a real constant, but that is wrong, because the value comes from the intent per launch. Renaming to camelCase matches the other instance fields nearby, such as mLatitude and mLongitude. Adding an "m" prefix would also fit the neighbours. However, several existing fields (adapter, empty, isSearch) already go without it, so plain searchKey is a reasonable, low-friction choice. I leave the intent extra key "searchkey" untouched. It is a contract with whatever starts this activity, and changing it would need matching edits elsewhere.

Every reference has to move with each rename. For searchKey, that means the declaration, the assignment from the intent, and the poiSearchNearBy call. For waySearch, it means the declaration, the init call with mMapManager and MyWaySearchListener, and the drivingSearch call. For tvAddress, it means the ViewHolder field, the findViewById binding in getView, and the setText with the address. All three are private members, a local, or a member of an inner class. Other files probably do not reference them, though a quick project-wide search is worth doing. I should check there is no reflection or string-based lookup of these names, which seems unlikely for this kind of code.

Edge cases are minimal. The ViewHolder is reused through convertView.setTag and getTag. Only the field name changes, so recycling behaviour stays the same. The System.out.println debug line reads the extra directly, not the field, so it needs no edit. If searchKey comes back null because the extra is missing, behaviour is the same as before.

No new behaviour means there is nothing new to assert. The main check is that the project compiles, which catches any missed reference. Beyond that, a smoke test should confirm that nearby POI search still uses the keyword from the intent and that list rows still show the address text.